The registration screen no longer lines up with the base activity, the MVP framework, the logger and the countdown button it uses. Its lifecycle and loading overrides carry one-letter names such as a and b, told apart only by their parameters. It also refers to the app component, logger and DI component builder through unclear names. The screen should override the framework's descriptive hooks (getLayoutId, initData, setupActivityComponent, showLoading, hideLoading) and call those libraries by their readable names, the same way the other activities are being aligned. Registration, the verify-code countdown and the loading dialog should behave exactly as before.

Right now RegisterActivity overrides five inherited hooks under opaque names. b(Bundle) returns R.layout.activity_register. a(Bundle) sets up ImmersionBar and the title. b() shows the loading dialog and a() dismisses it. a(com.jess.arms.a.a.a_2) builds the Dagger component. Several of these share a name and differ only by parameter list, so the wrong body can end up behind the wrong hook. The logging call com.orhanobut.logger.f.a and the verify-code button's startTimer/cancelTimer have the same kind of unclear names. The component is built from DaggerRegisterComponent in the di.component package. The other activities, such as InviteFriendsActivity, IdentificRecordActivity, QrDetailsActivity and IdentifyInstructionsActivity, are moving to the framework's real names. Those names are getLayoutId, initData, setupActivityComponent, showLoading and hideLoading, plus com.jess.arms.di.component.AppComponent and Logger.d. If this screen isn't brought along, its overrides no longer match the base class.

The fix is to rename each override to its descriptive counterpart and point each external call at its proper name. Keeping the one-letter names and bridging them with forwarding methods would leave two spellings of every hook, so I'd rather not. The mapping has to follow the bodies, not the letters. The Bundle-taking b returns the layout, so it becomes getLayoutId. The Bundle-taking a runs setup, so it becomes initData. The no-arg b calls showLoadingDialog, so it becomes showLoading. The no-arg a calls dismissLoadingDialog, so it becomes hideLoading. Swapping the no-arg pair would still compile and would silently invert behaviour.

The countdown button changes name in two places. The verify-code request starts the countdown just before SMSSDK.getVerificationCode("86", phoneNum), and onDestroy stops it. Both should use startCountdown and stopCountdown. I still need to look at the button class to confirm those are its methods and that stopping is harmless when no countdown is running. In showDeleteResult, the "data为空" branch logs through Logger.d, and the duplicate-registration dialog branch stays as it is.

The component wiring needs care. The import moves to the component package, and the builder variable is typed RegisterComponent2.Builder but obtained from RegisterComponent.builder(). That pairing of names is unclear. I need to check that RegisterComponent really exposes a static builder returning that Builder type, and that it still has appComponent, registerModule and registerViewModule. The casts to AddressEditView and CheckVersionView stay, since they decide which view interface each module receives.

For verification, the activity should compile against the renamed base class. Opening the screen should show the register layout and title. Requesting a code should start the countdown, and leaving the screen should stop it without error. The loading dialog should appear and disappear on the right calls. A duplicate-registration response should still open the dialog.